In DynamicFragment, several local variable names don't match what they hold, and that makes the contact-picture code harder to read. The result of Utils.getContactPictureRootFolderFileById is a File, yet it is called getPath in every place it is used. That sounds like a method or a string path. In the permission result handler, the first grant result is stored as audioPermission, even though nothing ties that request code to audio. These names should describe their values so the code is clearer to maintain. Behaviour must stay exactly the same.

In four places in DynamicFragment, the code asks Utils.getContactPictureRootFolderFileById for the stored picture of a contact. It gets back a File that may be null. When the File is non-null, the code uses its absolute path for setContactPicturePath, and in two of those places also for setContactPhotoURL on the contact. In two places, a null File means the image view shows the ic_add_contact_480 mipmap instead. Every one of these locals is named getPath. That reads like a getter call, and it hides that the value is a File and not a String path. Readers then trip over getPath.getAbsolutePath(). I plan to rename all four to pictureFile. That says what the value is and where it comes from.

I'm keeping this to renaming only. I could pull the repeated lookup and null check into a helper, but the call sites differ. Some set the photo URL and some don't, and some fall back to the default bitmap and some don't. A helper would need flags or several variants, and that is a larger change than this naming problem calls for. Each rename is confined to its own block scope, so nothing else clashes with or shadows the new name. I still need to check that no other pictureFile exists in those method scopes before I commit to the name.

In onRequestPermissionsResult, under PermissionCodes.PERMISSION_REQUEST_CODE, grantResults[0] is assigned to audioPermission and then never read. That name claims an audio permission, but nothing in that branch says so. I'll call it grantResult, which is just what the value is. Deleting the unused local is another option. I'm leaving it in place so the rename can't change behaviour, and because it is probably a placeholder for handling that may come later.

Nothing outside this file refers to these locals, so no other code needs to change. The existing guard on grantResults.length > 0 stays as it is. For testing, the observable behaviour should not change. When a stored picture exists for the contact id, setContactPicturePath and setContactPhotoURL should still get that file's absolute path. When none exists, the default image should still appear where it did before. A compile and a quick pass through adding, editing and viewing a contact with and without a picture should confirm this.